The account tab's UI tests cover SMS-code sign-in but not the forgotten-password path. Nothing checks that a user can reset their password with a code texted to their registered mobile number and then sign in with the new password. I want an end-to-end test of that flow so a regression in recovery, which locks people out of their accounts, gets caught.

The existing AccountTabTest drives the app against a stub backend. The helpers it uses (openSignIn, click, type, waitFor) let a test enter a phone number, tap "Get code", wait until stub.outbox.latestCode returns a code, type it, and land on the "Security, sync, and account management" screen. I can build the reset test from the same pieces. I seed a user "walker" through stub.signIn and set its phone inside synchronized(stub.state), since the stub probably serves requests on another thread. Then I switch to account-ID mode, open "Forgot password?", request a code for that number, and fill in the code and a matching new password twice.

One awkward point is that "Reset password" likely appears as both a title and a button. A plain text match could be ambiguous, so I select the node with hasText combined with hasClickAction and scroll to it first, which means importing hasClickAction. The test waits until "POST /auth/password-reset/sms/confirm" shows up in stub.requestLog instead of waiting on some screen text. Finally it goes "Back to sign-in", signs in with the account ID and the new password, ticks the agreement checkbox, and expects the account screen. That last step shows the new password actually took effect.